The callback that handles dashboard and document request results is out of step with the reworked network and helper layers. It still uses the old imports, parser, execute call, error method and presenter document method, so it no longer fits the listener contract the other callbacks now follow. Results and failures should come through the same way they do elsewhere. Appointments should still be fetched for the current stay only when its process type calls for them, and the dashboard should fill in as before. Documents should still open, and error dialogs should still close.

Today TaskCallback does more than three jobs, chosen by its kind. In the branch that follows the dashboard load, it reads the current PatientStay from ReportManager's shared instance. If the stay's process type has appointments, it builds a GET_APPOINTMENTS request with a ResponseParser(14). It stores that request in controller.documentsRequest, sets the controller as result listener and a kind-5 TaskCallback as callback, then fires it with execute2. Otherwise it calls populateDashboard at once. Kinds 9 and 10 pass the PatientDocumentMobile payload to onDocumentLoaded. The error path, onError, closes the moving dialog on the DashboardActivity when a view is attached, then forwards the failure to the presenter's onError.

The surrounding layers have moved. DocumentResponseCallback now receives failures through an overridden onResult(NetworkRequest, NetworkClient), and so does the new DocumentRequestCallback. So the ResultListener failure method is probably onResult now, and an onError here would no longer implement it. On the presenter side, CreateStayPresenter keeps an onError that just delegates to onResult. That tells me AttachmentPresenter's handler is onResult, so the forwarding calls have to target it. DashboardPresenter already imports FileHelper from app.task and DocumentRequestFactory from common in place of ResponseParser and the old helper package, so this file should follow. Other requests, such as documentsRequest in DocumentResponseCallback, are started with execute, so execute2 goes too.

I could keep an onError here that only delegates, the way CreateStayPresenter does. But TaskCallback is a listener, not a presenter. Only the interface method gets called, so a second entry point would be dead code. I rename it outright and keep the four branches (kinds 3, 4, 11 and default) with their behaviour unchanged: close the dialog only if attached, and forward the error whatever happens.

The appointment gate changes from hasAppointments to isRecurrentAppointmentMode. I need to confirm on the process type that this still means "this stay's process has appointments to fetch". If it is narrower, stays that used to show appointments would go straight to populateDashboard. The null-stay guard stays in front, so a missing stay still fills the dashboard without a request. The parser keeps code 14, and I must check that FileHelper reads that code the way ResponseParser did for the appointments response. Kinds 9 and 10 now call the controller's openDocument. I should check that it takes a PatientDocumentMobile and does what onDocumentLoaded did, rather than something extra such as a second download.

The files to keep in sync are the presenters that extend AttachmentPresenter and any other ResultListener implementers that still declare onError. Any caller of execute2, or of the old hasAppointments check, probably needs a look as well. Once the interface contract changes they will stop compiling or will silently stop receiving errors.

A test should pin down the following. With a stay whose process type is in recurrent appointment mode, a request is made to GET_APPOINTMENTS with parser code 14. It sits in controller.documentsRequest, has the controller as result listener and a kind-5 callback, and is executed. With a null stay, or a process type not in that mode, populateDashboard runs and no request is made. Kinds 9 and 10 hand their payload to openDocument. For each error kind, onResult closes the moving dialog only when a DashboardActivity view is attached and always calls the presenter's onResult with the same request and client.